AdManager.pause and resume ignore the Activity the caller passes in. They log and forward a different `activity` reference to the UMeng and WJY agents, so session tracking can end up on the wrong screen. Each call should report the activity it was given.

Right now both `pause(Activity paramActivity)` and `resume(Activity paramActivity)` take a parameter but never read it. They log `activity` and hand `activity` to `UMGameAgent.onPause/onResume` and `WJYAgent.onPause/onResume`. That is probably a class-level reference set elsewhere, such as at initialisation. When a different activity is paused or resumed, the agents get the stale one, or null if it was never set, and the pause/resume pairing the analytics SDKs rely on goes wrong.

The fix is to use `paramActivity` everywhere in both methods, including the log line, so the log matches what is forwarded. I could instead assign the parameter to the stored field before using it. But that would quietly change state other code may depend on, and pause/resume have no reason to own that field. Other users of `activity` in the class still need a look. A test should pass a distinct activity to each method and check that this exact instance reaches the agents and the log.